The login redirect in the App class starts the login screen with the bare request code 4097. Whoever handles the result has to match that number by hand, and the two can drift apart. The code should come from the project's shared request-code definitions so both sides use the same named value.

When the user isn't logged in, the App helper builds an intent for the login screen. It adds an "extraCode" extra only when extraCode is greater than zero. It then calls activity.startActivityForResult with the literal 4097 and returns false; otherwise it returns true. That literal is the problem. Any activity that checks the result in onActivityResult has to repeat 4097 by hand, and nothing ties the two together. The project already has a Constants model with an ActivityCode group, so I'll refer to the login code there instead of adding another local constant in App.

I'll reference Constants.ActivityCode.BIKE_OF_LOGIN_CODE and import com.norterex.bike.model.Constants. I still need to confirm that this constant equals 4097. Existing onActivityResult handlers probably compare against 4097 directly, or against this constant already, and an accidental value change would break them silently. Nothing else in the method changes: the extra handling and the boolean returns stay the same. A test should check that the launched request code is still 4097 and that callers still see false when login is required.